The day record behind each calendar page keeps its date in a field named `lunarDate`, but the value it holds is the ordinary solar (Gregorian) date. The builder creates it from the system calendar, and the header, month and year labels all read it as solar. The misleading name has already led the tests to read "lunar" fields where they mean solar ones, next to real lunar conversions. Please rename the field so that it says it holds the solar date. The app should behave exactly as it does now.

`DayItem` holds a `LunarDate` in a public field, `lunarDate`. `LunarDate` seems to be the project's general day/month/year holder, so the type name alone says nothing about which calendar is meant. The list builder fills this field from `Calendar.getInstance()` and from `addDays`/`subtractDays`. The pager header in `CalendarMain` copies it into a variable already called `solarDate`. `DayPageFragment` shows its month and year. So the value is solar, and the field name misstates it. In the test, `holidayOn` passes `day.lunarDate.day/month/year` into `LunarConverter.convertSolarToLunar` and matches type-0 (solar) holidays against it. That reads as if a lunar date were being converted to lunar again, which is exactly the confusion I want gone.

I'll rename the field and the constructor parameter to `solarDate` and update the class comment and `toString`. I'll leave the `LunarDate` type alone. Renaming the type would touch far more code, and it is the field that carries the wrong meaning. Because the field is public, every reader has to move with it: the builder, `CalendarMain`'s page-change and go-to-today loops, `DayPageFragment`, and this test. Other readers probably exist in files I haven't opened, so I need to search the project for `.lunarDate`. `DayItem` is `Serializable`, and renaming a field changes its serialized form. I need to check whether instances are ever written out and read back.

No behaviour changes, so the tests only need the same rename. They should keep asserting the same things: the pager opens on today's day of month, the header matches the next page's date after a swipe, and the holiday lookup still matches both solar and lunar rows.